The EDI reader mishandles segments that do not arrive within a single 1024-byte read. A long segment comes back split across calls, and when no separator is found, the text already returned stays in the buffer and is returned again on the next call. Each call should return one whole segment, and no data should be returned twice.

Today `readLine` fills `readBuffer` with a single `m_inputStream.read(bbuf)`, and only when the buffer is empty or has no `m_segmentSeparator`. If one read of up to `BUFFER_LENGTH` bytes still holds no separator, the code drops into the branch that returns the whole buffer as a "line" but never clears it. So a segment longer than the chunk comes back in pieces, and each later call returns the same prefix again with more text appended. I will turn the single read into a loop that keeps appending chunks until a separator appears or `read` returns zero or less, and then stops. I choose this over a larger buffer, because any fixed size can be exceeded. I will also clear `readBuffer` in the no-separator branch, so that returned text is never handed back again.

One edge case comes out of the loop. It only leaves without a separator once `m_charsRead` is no longer positive, so trailing text that has no final separator now reaches the close-stream branch, not the `m_charsRead>0` branch. I still need to check that this branch handles leftover buffer content properly. Tests should pin down three cases: a segment longer than 1024 bytes comes back whole, several segments in one chunk come back in order, and the end of the stream is handled once.